MyFilesFragment still builds its permission launcher from a result contract with an unclear name, a_2 in package h. Other fragments are moving to one well-named contract class. This fragment should use that shared, readable contract so its launcher setup is clear and consistent.

In its constructor, MyFilesFragment registers permissionLauncher through K(new a_2(2), new ResultCallback(12, this)). Registration has to happen there because launchers must be registered before the fragment starts. The trouble is that a_2 tells a reader nothing about what the contract does. SelectAudioFragment has the same pattern with a_2(3) and a_2(1), and another fragment already imports h.ResultContract. The same contract is living under inconsistent names, and all of these should point at a single ResultContract in package contract.

I only need to swap the import to contract.ResultContract and construct new ResultContract(2). The integer mode and the ResultCallback(12, this) stay exactly as they are, so behaviour should not change. It still needs checking that ResultContract has a constructor taking that int and that mode 2 means the same contract as a_2(2) did. Any remaining users of h.a_2 also need moving over. A test should confirm that the launcher is still registered before the fragment starts and that the permission result still reaches the callback.